The update code in UpdateManager passes raw integers to Android framework APIs. The download notification visibility is set with a bare 1, download statuses are compared against 16 and 8, the dialog's message view is looked up by 16908299, and the toast duration is a literal 1. The meaning of each number lives only in nearby comments, which can drift and are easy to misread. I want these replaced with the framework's named constants so the intent is obvious from the code. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today UpdateManager hands several Android APIs literal numbers and explains them in comments. The download request calls setNotificationVisibility(1), and a comment says this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The pending-download filter reads the "status" column and drops entries whose status is 16 or 8, which the comment names as failed and successful. It also drops entries older than localDlValidTime. The update dialog finds its message TextView through the id 16908299 and a cast. The error toast passes 1 as its duration. Every one of these has a documented framework name, so the code reads worse than it needs to, and the comments are the only thing tying number to meaning.

I swap each literal for its constant. The visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The column name becomes DownloadManager.COLUMN_STATUS, and the two status checks become STATUS_FAILED and STATUS_SUCCESSFUL. The view id becomes android.R.id.message, and the duration becomes Toast.LENGTH_LONG. Those constants hold exactly the values used now, so behaviour does not change. Toast needs a new import. DownloadManager is probably already imported, since a request object is built from it, but I should check that. With the generic findViewById the TextView cast is no longer needed. The comments that only translated numbers get shortened, and the ones that explain intent stay: the notification outliving the download, and dropping old entries.

I could have added project-local named constants instead. Using the framework's own constants is better because they are the source of truth and match the approach taken for ApplicationInfo.FLAG_SYSTEM, Tile states, DisplayMetrics densities and AppOpsManager.MODE_ALLOWED elsewhere. The string resource 2131887055 stays as it is for now. I can't confidently map it to a named R.string here, and guessing would risk changing the visible text.

Edge cases are mostly about keeping things equal. The filter has to stay a conjunction of two inequalities plus the time check. The findViewById result still needs the null check before setTextIsSelectable. Tests should pin that failed and successful downloads, and expired entries, are left out of the package list while running or pending ones are kept. They should also check that the toast appears only when show is true.